Toast calls in the quote results, main menu and voucher screens pass a bare integer 1 as the duration to WebServiceHelper.showToast. Readers have to guess that it means "long". These calls should name the duration with Android's standard constant, so the intent is clear and the calls stay consistent.

In QuoteResultsFragment, a result text of "NONE" shows the logon failure toast. The call passes the application context, the literal 1 as the duration and the logon_fail string. MainMenuFragment makes the same kind of call for xml_error in several places. VoucherFragment does it for its two email address checks. The 1 is probably meant as Android's long toast duration, since Toast.LENGTH_LONG has that value. The bare number still hides that, and someone could mistake it for a count or a flag.

I am replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import to each fragment. The constant has the same value, so behaviour should not change. I am not changing showToast's signature to take a custom type, because a plain int matches what Toast itself expects. It is still worth checking how showToast uses the value. A test should confirm that these toasts still show with the long duration.